The HandlinesInfo model carries leftover, unclear names. Its accessors are called getImgLists1 and getAttachments1, with a stray "1" suffix, and the backing list for the news detail is the misspelled field newdeail. Each name is misleading to anyone reading or calling the class. Callers such as the news-detail screen and its test have to use these odd names. The goal is for the class to expose plainly named accessors and fields and for every caller to use them, with no change in behaviour.

Right now HandlinesInfo lazily builds its lists in three places. getImgLists1 fills imgLists from attachments the first time it is called. getAttachments1 creates an empty attachments list when it is null. getNewDetail creates newdeail with capacity 1 when it is null. The JSON parser, getHandlinesInfoFromJsonObject, appends ImageInfo entries through getAttachments1 and details through getNewDetail. None of this logic is wrong. The only problem is naming. The "1" suffix suggests a second variant that has no partner, and newdeail is a misspelling that does not match its own getter, getNewDetail.

I'll rename the methods to getImgLists and getAttachments and the field to newDetail, and leave every null check and list creation exactly as it is. I could keep the old names as deprecated wrappers, but the callers are few and in-tree, so a clean rename is simpler. The field rename is private. I should still check whether newdeail is filled by reflection-based JSON mapping, because renaming it would then silently change what gets filled. The parser here adds to the list through getNewDetail, so it is probably safe, but that needs a look.

Outside this class, Activity_NewsDetail calls getAttachments1 in its image branch, NewsDetailTest asserts on getAttachments1().get(0), and any user of getImgLists1 must switch too. Compiling the project will catch anything I miss. While I'm at it, I'll tidy ThemeSkinInfo.setDefaultSkinIndex so its parameter is named default_skin_index rather than default_skin_index2, keeping the assignment through this. The existing test should keep asserting that the first attachment URL, with "http://127.0.0.1:8765/" removed, equals "upload/set11-1.png" through the renamed accessor.